UnsubscribeFailureListener implements an interface and calls a null-check helper whose short, unclear names (c.e.a.a.l.d_2, f.c.b.e_2.a) make the code hard to read and maintain. It should use the standard Play Services task failure-listener interface and the Kotlin intrinsics null-check instead, with the same behaviour.

Today the listener implements c.e.a.a.l.d_2 and, when the exception argument is null, calls f.c.b.e_2.a("it") and then throw null. Non-null exceptions are logged and the method returns, and it never retries. The class is stateless, so the shared INSTANCE can serve any number of tasks. The problem is readability: nothing in these names tells a reader that this is the tasks failure-listener contract or a parameter null-check. I want it to implement OnFailureListener from com.google.android.gms.tasks and to call Intrinsics.checkParameterIsNotNull(exc, "it"), which also passes the value being checked.

Logging and the null path stay as they are. A null exception still throws before anything is logged. The same mapping applies to SubscribeFailureListener, to UnsubscribeCompleteListener with OnCompleteListener, Task and Subscription, and to FitnessHelper, so every caller that attaches these listeners has to agree on the type. A test should check that INSTANCE can be registered as an OnFailureListener, that a non-null exception is logged and the method returns, and that a null exception throws.